The chat screen test sends a message with the [smile] emoji but only checks the raw text. It never checks that the emoji shows as a picture, in the input box or in the sent bubble. The 赠送次数 (gift free visits) step also presses the popup's cancel button yet still expects the addMsgUserCount request. It should instead check the question the doctor sees and answer 是. Both are things doctors see.

Today the emoji part of the chat test opens the emoji panel, taps "[smile]", sends, and checks two things. One is the JSON sent to sendChat, and the other is that a view with the text 多喝水[smile] eventually appears. Both pass even if the code stays plain text and no picture is drawn. I want to check what the doctor actually sees. That means checking the et_chat_input text once the emoji is picked, and the bubble text once it lands, and seeing that the code carries an image in each place.

The simplest check is to treat the TextView's text as a Spanned and count ImageSpan spans across its whole length. I'll put that in a small private helper, pictures, and expect exactly one in each place, since one emoji was picked. Expecting one rather than "at least one" also catches a code being turned into an image twice. The cast to Spanned is on purpose. If the text comes back as a plain String, the test should fail loudly rather than count zero quietly.

In the 赠送次数 step, the test currently clicks tv_app_cancel and then asserts that addMsgUserCount went out with patient_id 3. That reads as the wrong way round: cancelling shouldn't be the path that grants visits. I'll read the dialog's tv_des and expect 是否给患者免费次数. Then I'll tap the button labelled 是, so the test follows the real confirm path. This needs the shared text(popup, id) helper, which PrescribeTest also uses for its own confirm dialog. The chat code may need a look to confirm that 是 is what actually sends the request.